Tapping a song card on the dashboard does not behave correctly. The rows send their click, long-click and scope-badge events as DashboardEvent2, but the fragment's event observer still expects DashboardItemEvent, so song selections are not handled. Even where the type check is satisfied, the playback source is wrong: Recently Played starts the favourites list, Recently Added starts the recently played list, and Favorites starts the recently added list. Selecting a song from any dashboard section should play it from that same section, and tapping the count badge should open the song's scope screen.

DashboardEventObserver.a casts every incoming object to DashboardItemEvent and branches on its nested OnSongSelected, OnSongScopeSelected and SongLongClicked types. The listeners that feed the adapter's subject (SongClickListener, ScopeClickListener, SongLongClickListener) emit DashboardEvent2 instances. An unchecked cast to an unrelated type would probably throw at runtime, so no dashboard row event reaches its handler. The fix is to have the observer cast to and test against DashboardEvent2 and its nested classes. Changing the emitters to the older type would be the other option, but DashboardEvent2 is what the adapter side already produces, so the observer should follow it.

The second defect is in the song-source selection for OnSongSelected. The RecentlyPlayed, RecentlyAdded and Favorites branches each build the source that belongs to the previous branch, so every section is off by one. I will rebind them so RecentlyPlayed builds RecentlyPlayedSource, RecentlyAdded builds RecentlyAddedSource and Favorites builds FavoriteSongSource, each still taking dashboardSong.songInfo.id. The earlier type branch and the final else that throws s.c stay as they are. So does the null guard, where a null dashboardSong fails through g.f("song") before any playback.

The other two branches keep their behaviour and only change type. OnSongScopeSelected still navigates with R.id.action_dashboardFragment_to_songScopeFragment and passes the song id through SongScopeFragment.createArguments. SongLongClicked still returns kotlin.Unit and does nothing. The fragment's subject and subscription are moving to RxJava 3 (PublishSubject, CompositeDisposable) in the same effort. I still need to confirm that the observer's q.a.a.d.c interface is what that subscribe call accepts, or the observer may have to implement the RxJava 3 consumer type.

A test should send each DashboardEvent2 type through the adapter's subject. For OnSongSelected it should check which PlaySource the PlaybackController receives for Recently Played, Recently Added and Favorites, since those three mix-ups are easy to bring back. It should also confirm that OnSongScopeSelected navigates to the song scope destination with the right id, and that a long click leaves playback and navigation untouched.